In the Texas hours-of-service event processing, an exemption larger than the elapsed interval currently turns into a positive on-duty or driving amount instead of nothing. This inflates the driver's on-duty, driving, shift and cycle totals and can raise false violations. Also, a "D" event that is treated as not-driving leaves the event's accumulated totals unset, so later events read wrong values. Exempted time should never add hours, and every processed event should carry correct totals.

For the on-duty style statuses ("YM", "PS", "ON-WT") and for "D" when driving counts, the code subtracts EventBL.GetAmountExemption(lastEvent, event, driver) from amountBD and wraps the result in Math.abs. When the exemption is larger than the interval, the negative remainder flips sign and becomes extra on-duty or driving time. That time then goes into UpdateAcum, onShiftAcum and onCycleAcum, and checkViolations sees it. The intent is to subtract exempted time and clamp at zero, so I replace Math.abs with Math.max(0, ...). A fully exempted interval then adds nothing, and a partly exempted one adds only what is left. An interval with no exemption is unchanged either way, since amountBD minus zero keeps its own value.

In the "D" branch, when isNotDriving is true, nothing is written to the event's accumulators. The next event probably reads getOnAcum and getdAcum from this one as its lastEvent, so the missing values would spread forward. I add an else that calls UpdateAcum with lastEvent's on and driving accumulations carried forward and zero for the interval and 24-hour amounts, so the event holds the previous totals and no new time. Tests should pin down three cases: an exemption larger than the interval gives zero added time and no new violation; a partial exemption adds the remainder; and a not-driving "D" event passes the previous totals through to the next event.